The reorderable item list code is hard to follow because the same values go by different names in each class they pass through. The items view model is called `dragState` in some places. The list of rows is `itemsState` in one class and `pendingOrder` in another. The dragging flag shows up as `expandedState` in one place and `draggedKey` in another. Anyone reading or changing the drag-and-drop rows has to trace constructor arguments by position to work out what each field holds. The aim is one consistent, accurate name per value across the list, row and item classes, with no change in behaviour.

Today `ListContent` reads a snapshot of the rows from one MutableState and builds an `ItemRowContent`. That in turn builds a `DraggableItemContent` for each row through `rememberComposableLambda`. The values are threaded by constructor position, and the names do not line up. `ListContent` passes its `itemsState` into the parameter that `ItemRowContent` calls `pendingOrder`, its `expandedState` into `draggedKey`, and its `loadingState` into `editedItem`. The `ItemsViewModel` is named `dragState` in `ItemRowContent`, `DraggableItemContent` and `DraggableListContent`, which suggests a state holder rather than a view model. `DraggableListContent` already uses `rowsState`, `uiState`, `areasById` and `editedItem`, so I am settling on those names, plus `viewModel` and `dragging`.

In `ItemRowContent` this means renaming the fields, constructor parameters and the locals in the row loop. I leave the argument order to the `DraggableItemContent` constructor untouched, so the wiring stays identical. `DraggableItemContent` gets the same field renames. Its `invoke` already has a parameter called `dragging` for the boolean passed in by `ReorderableItem`, which would now clash in meaning with the new `dragging` field. I am renaming that parameter to `isDragging`. In `DraggableListContent`, the locals `dragStateChanged` and the `changedInstance` check need to follow the rename. The comment about which inputs are not compared also has to name `dragging` instead of `draggedKey`. The remember keys, group ids and the `dirty & 0xe | 0x180000` flags stay as they are.

An alternative would be to reorder constructor parameters to group related values, but that risks silently swapping two MutableStates of the same type. Pure renames keep the positions fixed. The main risk is mixing up the four MutableState arguments, so I check each call site against the new names. A test should pin down behaviour that would break under such a swap: dragging a row reorders the list, and the edited item still opens the right row.